The UI layer has been moved onto a new set of shared types. These include the layout anchor, the scroll container, the settings holder, the translation helper and the bit-mask filter. The paged card list still refers to the old names, so it no longer lines up with its base list panel or its sibling lists. It needs to follow the new API so the project builds and the list works exactly as before.

CardPageList is a thin subclass of ListPanel. Its constructor takes a layout anchor and a list container and reads the viewAdded option and the resQuantity page size from Settings. It fills the page label through Messages.translateFormat and builds its search filter as a FlagList sized to the entries. The base paged panel now takes a ComponentAnchor and a ScrollContainer, and its filter field is a BitMask. The config values come from Settings2 and the text helper is Translations. Each old reference in this class therefore has to move to its new counterpart. ProjectPageList already has the same edits, so the two siblings stay symmetric.

I will keep the behaviour the same. The constructor still passes true as the fourth argument. The "te.page" key and its ceil-based page count stay, and the filter is still created with entries.size() and a width of 1. The oldFilter comparison keeps the needRefresh logic working. I also need to check that BitMask keeps FlagList's constructor semantics and whatever methods applySearch calls on it. A test should confirm that searching still filters entries, that refresh is triggered only when it should be, and that the page label text comes out the same.